Several test classes each carry their own private copy of a helper that opens the app's SQLite database read-only, runs a query and flattens the rows into a string like "a|b;c|d;". VanishingExamTest, SentenceExamTest and DatabaseUtilTest each have one. The copies are identical except that DatabaseUtilTest's takes query arguments. Each test class has to import the SQLite and ServiceCommon classes just for this helper. I want one shared way for tests to read rows back from the app's database, so the copies cannot drift apart and new tests can check stored data without copying the helper again.

Right now VanishingExamTest has a private static query(String sql). It opens ServiceCommon.DB_PATH with OPEN_READONLY and reads the rawQuery cursor column by column. It joins the columns with "|", ends each row with ";", and closes the database in a finally block. SentenceExamTest has the same code. DatabaseUtilTest's copy also accepts String... args and passes them to rawQuery. Three copies of one routine is the problem. The tests compare these strings exactly, so if one copy changed its formatting, equal assertions would start meaning different things in different tests.

The tests already share Host, which has static helpers such as app() and a method that returns the texts on a screen. So I'll move the helper there as a public static query(String sql, String... args). That means taking DatabaseUtilTest's varargs version, because it covers the other two: callers that pass no arguments get an empty array. A separate utility class is possible, but Host is where the tests already go for this kind of support, and it saves another import everywhere. Host then needs the Cursor and SQLiteDatabase imports. It can probably reach ServiceCommon directly, since both are in com.zalravan.hssb.student.standard.

In VanishingExamTest, the two assertions, one on sbm_study_pa_sentence_detail and one on study_status, now call Host.query. The private method and the Cursor, SQLiteDatabase and ServiceCommon imports go away. SentenceExamTest, including its details() helper, and DatabaseUtilTest change the same way. The output format and the read-only open stay exactly as they are, so the expected strings such as "S72;" and "27;" need no edits. The check is that every existing assertion still passes unchanged.